When a portrait frame's longer side is 1500 or more, buildVideoConfig in SCLiveRecorderManager always forces the width to 1500. The height then grows beyond the limit instead of shrinking. The encoder config should cap whichever side is longer at 1500 and keep the aspect ratio.

Right now buildVideoConfig checks whether max(width, height) reaches 1500. If it does, it sets width to 1500 and sets height to 1500 * mFrameHeight / mFrameWidth. For landscape input like 1920x1080 that gives the expected 1500x843. For portrait input like 1080x1920 the width goes up to 1500 and the height becomes about 2666, which is larger than the source. The cause is that the code assumes width is always the longer side. I'll branch on width >= height. The landscape path stays exactly as it is, and the portrait path scales the height to 1500 and derives the width from the same ratio. That is a small change, and it keeps the integer arithmetic consistent.

The later step that rounds both sides down to a multiple of 16 stays as is. Square frames go through the width branch, which gives the same result either way. The KDoc needs to say "longer side" instead of "width". Tests should cover 1920x1080 ending at 1488x832, 1080x1920 ending at 832x1488, and a frame below 1500 passing through with only the rounding applied.